The request builders for historical price blocks, and the other request classes alongside them, look up request parameters by bare numeric ids such as 20, 25 or 40. That is hard to read and easy to get wrong. Parameter lookups should refer to the shared named parameter identifiers instead, with no change in the requests produced.

Right now createRequestStrings reads the quote key, start index, end index, offset, block size and resolution with getParameter(20), 26, 41, 42, 25 and 40. Nothing in the code says what each number means, and a typo would silently read the wrong parameter. The class already implements the constants interface, so I can use QUOTE_KEY, BLOCK_OFFSET, BLOCK_OFFSET_END, BLOCK_SIZE and QUOTE_RESOLUTION unqualified. I qualify OFFSET as MdalConstants.OFFSET because it is clearer and probably avoids ambiguity with another member of that name, though that still needs a check. The sibling request classes that do not implement the interface need an import and qualified names instead.

Behaviour must not change. The start index stays mandatory and still throws NullPointerException when absent. A missing resolution still defaults to "1m". A test should check that each constant equals the literal it replaces, and that a request built with a fixed set of parameters gives the same strings as before.